On the goods detail page, the cart badge does not show how many items are really in the user's cart. It starts from whatever the view holds and only counts additions made on that page. Opening another goods page shows a stale count. The badge should show the real cart total whenever the page is shown, so users can trust it.

Today ShoppingDetailCountResponseListener pops a toast with the reply's "msg" for any code. On a 200 it parses cartNumText, trimmed, as an integer and adds one. Nothing asks the server for the current total, so the badge can drift. A fresh page shows whatever the text view started with, and text that is not a number would throw NumberFormatException. The server already has an endpoint, ApiEndpoints.cartTotalNumberUrl, that returns the total in "data". I'll call it from onResume, so the count refreshes each time the page comes back into view. I'll only make the call when UserManager.getCurrentUser() is set. The count listener will then write "data" straight into the badge and drop the toast. A background refresh shouldn't pop a message, and arithmetic on the view's text goes away.

What the add-to-cart reply handler does with the badge still needs a look. The test should expect the badge to equal the sum of goods_num over the user's carts before adding, and that sum plus one after a successful add. A second goods page opened later should start from that new total. A failed add ("商品不存在") should leave the badge at the fetched total.